Two end-to-end checks in the history tests stop too early. After a take is uploaded, nothing confirms that my profile then counts the dance. The neon test only checks which file the upload screen is handed, not that the neon version actually reaches the server. I want the upload test to open the profile tab and see a dance count of "1". I want the neon test to go through upload and check that the stored video has no caption, no hashtags, and exactly the neon file's bytes.

Today the first upload test checks the thumbnail pixel and that the bytes served from `videoUrl` match the uploaded size. It ends there, so the profile's dance counter is never looked at. The neon test renders the white-neon frame and checks the outline pixel. It clicks Next on the edit header and then only asserts that `UploadFragment` got `videoFilePath` pointing at `${base}white-neon-final.mp4`. A wrong file could reach the upload screen, or the upload could fail, and that test would still pass.

For the profile, I click `home_bottom_my`, give the server some idle time with `TestServer.idleUntil(2000) { false }`, take a screenshot named "history-uploaded-profile", and assert that `profile_dance_content` reads "1". For neon, I need a real owner: `TestApp.newUser("fb-history-neon")`, which I keep as `me` so I can fetch that user's video list. Before clicking Next, I record the length of the neon-final file. That way the byte comparison later is against the file that was produced, not against a guessed number. Then I click `uploadUploadLayout` on the shown `UploadFragment`. I wait up to 10000 for `rows()` to empty, which is probably the pending-upload queue. Then I fetch `Feed.videos.getUserVideoList("id", me, 1, 20)` and take the `single()` video.

The test should pin down that the upload goes out untouched: the content is an empty string and the hashtag keyword list is empty, because nothing was typed. It should also pin down that the downloaded body is exactly `neonBytes` long. Using `single()` also catches duplicate uploads. I rename the test to say "Uploaded" instead of "OfferedForUpload" so the name matches what it now checks.